The long-press delete handler in the post list is written against cryptic, unclear names. It imports Kotlin runtime classes as yc, zc and nc, and it pokes the AlertDialog builder's internal fields (builder.a.f and similar) directly. It should use the standard Kotlin runtime and the public AlertDialog.Builder API, so the code is readable and stays consistent with the rest of the module, which is moving the same way.

Today DeleteClickHandler extends a Lambda and implements Function1 imported from packages named yc, zc and nc. It null-checks postId through Intrinsics.f with the arguments in name-then-value order. It builds the confirmation dialog by writing builder.a.f, g, h, i and j: the message, the positive label, the DeleteConfirmListener, the negative label and a null negative listener. Then it calls builder.a().show(). None of that says what it does, and it depends on the builder's internal controller layout.

I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Note that checkNotNullParameter takes the value first and the name second. For the dialog I'll use setMessage, setPositiveButton(label, listener), setNegativeButton(label, null) and create().show(). Those map one-to-one onto the fields being set now, so behaviour should be unchanged:
- No context still means no dialog.
- postId is still captured by the listener at press time.
- Cancel still does nothing beyond dismissing.

The sibling handlers (OpenLikeHandler, the media callbacks) and PostListFragment are getting the same import migration, so this file should match them. A test should check three things: long-press shows a dialog with the delete message and yes/cancel buttons, confirming passes the original postId to the delete path, and a null postId throws.